When the client opens an encrypted channel, it sends a 16-byte opening and then forgets it. Because of this, the server's challenge signature, which covers those bytes, cannot be checked against what the client actually sent. The client should keep that opening so the check can run.

Today the client's side of `EncryptedChannel` sends a fresh `NonceWriter` when the handshake starts and keeps no reference to it. The writer builds its 16 bytes from a random value and the current time, XORed with fixed constants, straight into the target buffer. Nothing stores those bytes anywhere. Later, the server's challenge (handled in ChallengeTask) is signed over exactly this opening. The client needs to compare against the real value, not recompute it, and recomputing is impossible anyway because of the random and time inputs.

So I keep the writer on the channel and let the writer copy out what it wrote. It reads back the last 16 bytes with an absolute `get` from `position() - 16`, so the buffer's position is left alone. Keeping the writer, rather than recreating the value, ties the check to the bytes that actually went out.

There are two edge cases. The array stays all zeros until the writer has run. The channel field stays null on the server side, which never opens. The challenge check still needs a look so that it reads this field only after the opening is sent.

A test should pin down that, once the writer has run, `nonce` equals the 16 bytes that landed in the buffer, and that the buffer position is unchanged.